The binding class for item_custom_video_image, like its sibling binding classes, relies on a project-local root interface and a local view-lookup helper. Different bindings use different local interfaces and helpers, which makes them inconsistent. This binding should behave as a standard AndroidX view binding, so it works with library code and tooling that expect that type, and finds child views the standard way.

Right now ItemCustomVideoImageBinding implements BindingRoot and finds iv_add, iv_delete and iv_icon through ViewFinder.findView(id, rootView). Each lookup stores its id first and breaks out of the missingId block on null, so the id that gets reported is the first missing view. Its siblings use an assortment of other types: one implements a_2 and calls findOptionalView, and another uses viewbinding.ViewBinding with viewutil.ViewFinder. I want all of them to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I am replacing the helper rather than keeping the local wrappers, because the AndroidX types are what consumers of a binding expect. Note the argument order flips to root first, then id.

The structure stays unchanged: the casts to ImageView and ImageFilterView, the order of the checks, and the break on null. iv_icon still has to be an ImageFilterView in the layout. I still need to confirm that the viewbinding artifact is on the dependency list. I also need to check whether BindingRoot and ViewFinder are still used anywhere once every binding moves over. A test should inflate the layout and check that binding succeeds, and that removing iv_add makes the exception name iv_add.